The cache screen tests do not match a real device. On a phone, the public Downloads folder sits under /storage/emulated/0, but the test setup never puts it there, so the Download category is not tested the way users meet it. The tests should place Downloads where a device does. They should also confirm that the "WhatsApp files sent over 30 days ago" row shows the right size and stays checked after the user confirms its dialog.

Right now CacheActivityTest's setUp resets TestEnv, grants storage and creates a "Download" folder under the test root. It never tells Robolectric where the external public storage directory is. Any code that asks Environment for the public Downloads directory probably gets Robolectric's default instead of TestEnv.ROOT, so it may not see the folder the test creates. The simplest fix is to call ShadowEnvironment.setExternalStoragePublicDirectory(TestEnv.ROOT.toPath()) in setUp, before the folder is made. That mirrors /storage/emulated/0 and leaves the production path lookup untouched. I'll make the same change in AnalyzerCacheSizeTest, which sets up a similar tree (with a sent WhatsApp Video file instead of WhatsApp Images) and has a stray debug println to remove.

In the dialog flow, I'll check the rows right after the positive button is clicked. Row 1 should read "WhatsApp files sent over 30 days ago 4.88 KB true", which is the 5000-byte sent file, checked. That check runs before the dialog-closed assertion and before the fab deletes oldSent.